The adapters inflate their item bindings through an opaquely named helper, `d1.a.b.a.a.m`, which says nothing about what it does and is hard to find or maintain. Move the adapters to a clearly named, discoverable view helper for inflating bindings, with no change in behaviour.

In `TodoAdapter.onCreateViewHolder`, the binding comes from `d1.a.b.a.a.m`. It receives the parent `ViewGroup`, the literal "parent", `R.layout.item_teacher_todo`, the group again, `false`, and a message string. The result is cast to `RadioCardBinding2` and wrapped in a `TodoViewHolder`. The call works, but the owner's name reveals nothing. The same pattern repeats across many adapters: `UpcomingExamAdapter`, `LibraryAdapter`, `ExamSummaryAdapter`, `LmsAdapter`, `NoticeAdapter` and others. `NoticeAdapter` also uses a sibling `d1.a.b.a.a.N` for Glide requests.

I'll route this call through a descriptively named function in `app.ui.bindings.ViewExtensionsKt` and import it here. I'll keep the argument list identical, so the inflation semantics and the cast stay exactly as they are. Rewriting each site around `DataBindingUtil.inflate` directly would be possible, but it is a larger change, and I want this to stay mechanical. The same swap has to land in every adapter that uses the old helper. I still need to check that the shared function is defined with a compatible signature. A test should show each adapter's `onCreateViewHolder` still producing a holder with the right binding type for its layout.